The preview fragment's view IDs are being renamed to a more uniform style, such as a short type prefix, an underscore, then the name in camel case. Examples are ib_save, tv_musicTitle and tb_previewPlay. The code that binds the fragment's views must follow the new names. If it keeps the old ones, the project either fails to build or the binding stops on a view it cannot find. Code that uses the binding's properties should not have to change.

The bind method of FragmentPreviewBinding looks up each child view with rootView.findViewById(id) inside the missingId block. It breaks out on the first lookup that returns null, and id still holds the ID that failed. It currently uses the old names: R.id.artWorkIcon, R.id.ibCancelPreview, R.id.ibSave, R.id.imageView_preview, R.id.tbPreviewPlay, R.id.textView_title_preview, R.id.tv_music_artist and R.id.tv_music_title. Once the layout uses the new IDs, these constants probably no longer exist. If any old ID survived somewhere, the lookup would come back null and binding would fail.

I am only updating the R.id constants. The local variables and the binding's properties keep their camelCase names: artWorkIcon, ibCancelPreview, ibSave, imageViewPreview, tbPreviewPlay, textViewTitlePreview, tvMusicArtist and tvMusicTitle. These names are what the new IDs map to anyway. art_work_icon becomes artWorkIcon, ib_cancelPreview becomes ibCancelPreview, and imageView_Preview becomes imageViewPreview. Because of that, fragment code that reads binding properties should compile unchanged. The lookups I am not touching keep their current IDs.

The layout XML has to carry exactly these new IDs, including their mixed case, such as imageView_Preview with a capital P. I still need to check other places that refer to the old names directly: constraint anchors in the layout, other layouts, styles, or any Kotlin or Java code that calls findViewById or R.id on these views. A test should inflate the preview fragment and bind it without an exception. It should also check that each renamed property, for example tbPreviewPlay and tvMusicTitle, is non-null and is the expected widget type.